LedgerTest and VchTest each carry their own private copy of the routine that waits for a screen's progress dialog to close after a background query. The copies are almost identical but have drifted apart: the ledger one polls up to 500 times, the voucher one only 300. Any future fix or tuning has to be made twice and can drift again. I want a single shared way for these Robolectric tests to wait for a report or voucher screen to finish loading, with one consistent limit that both test classes use, and no change to what the tests assert.

Right now LedgerTest has a private static await that takes a Supplier<AlertDialog>. It loops while the dialog is still null or showing, for at most 500 iterations. Each pass sleeps 10 ms on the test thread and then idles the main looper for 10 ms, which lets the worker thread post its result back. At the end it asserts the dialog is no longer showing. VchTest has the same method with a 300-iteration cap and a comment in Chinese. Both copies exist because the report, voucher, search and view activities run their query off the main thread and expose a static progressDialog that the test can watch.

Both test classes already use TestAcc for setup through TestAcc.main, so that is the natural home for the helper. I'll move it there as a public static await and keep the same signature, so every call site only gains a TestAcc. prefix. A base class or a JUnit rule would also remove the duplication, but it would change how the tests are structured, and TestAcc is already the shared utility. I'll keep the 500 cap, the larger of the two. It only lets VchTest wait longer before failing and never makes a passing run fail. TestAcc then needs the imports this helper uses: assertFalse, shadowOf, AlertDialog, Looper, Duration and Supplier.

In LedgerTest, once its copy is gone, the imports for assertFalse, AlertDialog, Looper, Duration and Supplier are no longer needed. assertTrue and shadowOf are still used elsewhere. VchTest still uses Looper and Duration outside the helper, so only assertFalse, AlertDialog and Supplier go there. I'll probably leave a blank line where each removed method was. One edge case stays exactly as it is: if the supplier still returns null after the loop ends, dialog.get().isShowing() throws a NullPointerException instead of giving a clear assertion failure. Moving the helper keeps that behaviour. Improving it is a separate job.

No new test is needed for this. What the existing tests must show is that every call site behaves as before: the chief, detail and balance reports in LedgerTest, the voucher navigation and search flows in VchTest, and the chief report again after a search result comes back. They should all still pass with unchanged assertions. The VchTest flows now allow up to 500 polls instead of 300, so their assertions should not become flaky from the new shared limit.